The main panel controller has no way to report whether the receive loop is running or whether the station grid comes from GPS. It also cannot get the root view to re-pad after a layout swap. Panels like the radio setup need these answers and this refresh without reaching into the activity's internals.

Today MainPanelController exposes isRadioEnabled, which reaches through host.activity to the runtime hub, but nothing for run state, grid source, or insets. Callers elsewhere, probably including the new radio setup panel and its toggles, would otherwise reach into host.activity themselves. So I'm adding three narrow delegates beside isRadioEnabled. isRunning returns host.activity.receiveActive. hasGpsGrid reads clockHolder.clock as a ClockSettings and requires both usesGps and hasGrid, because choosing GPS before a fix has stored a grid shouldn't count as a GPS-sourced grid. applyInsets calls requestApplyInsets on views.root so the root's existing inset listeners pad whatever layout was just swapped in.

Edge case: views.root may be null before the views are built, so applyInsets guards for that and does nothing. clockHolder.clock has no null guard, and I'm assuming it is always set; that still needs a look. The ClockSettings import is needed. Tests should pin that hasGpsGrid is false when GPS is selected without a grid, true only with both, and that applyInsets tolerates a null root.